A rounded rectangle given only a horizontal corner radius gets a vertical radius larger than half its height when the box is wide and short, so the corners overlap and the outline is wrong. The vertical radius should never exceed half the height.

In the rounded-rectangle branch, once rx is settled, a missing ry (zero or below) simply copies rx. The example in the comment (width 40, height 40, rx 30 gives 20 and 20) suggests rx is held to half the width before that point. Nothing shown holds the copied value to the height, though. Take a wide, short box with only rx given: ry ends up bigger than height / 2. The clockwise corner construction then puts the top and bottom corners past each other, and the joined loop folds back on itself. Whether anything later clamps ry still needs a look, but probably nothing does.

I clamp ry with Math.min(rx, height / 2.0f) at the moment it is copied. I leave rx alone. That keeps circular corners whenever the box has room and makes them elliptical only when it does not, which probably matches the usual rule that each radius is clamped on its own axis. Clamping rx to the height as well would wrongly shrink the horizontal rounding. When both radii are zero, ry still comes out as zero. A negative height would make ry negative, so I need to check whether height is validated before this point. A test should pin width 40, height 40, rx 30 to 20 and 20, and a case like width 100, height 20, rx 30 with no ry to ry 10.